When loading the org nodes fails on the select-interviewee screen, nothing tells the user. The list just keeps its old contents silently. The user should see the error message the request returns, so they know the load failed and are not left confused.

Right now the callback that loads the org nodes into the adapter has an empty error(int code, String msg). On success it calls adapter.setOrgNodes(model). On failure it does nothing at all, and the comment says failures are ignored. The list stays as it was, which is fine to keep, but the user gets no hint that anything went wrong. The msg parameter is already handed to us, so the simplest useful step is to show it as a short Toast in HrSelectIntervieweeActivity.

I'll guard with TextUtils.isEmpty(msg), which is already imported, so a null or empty message doesn't produce a blank toast. I won't clear the list or show a dialog, and I'm leaving code unused. I'll update the comment to match. A test should check that a non-empty msg shows a toast and an empty or null one doesn't, and that the adapter's contents stay the same either way.